The language settings screen has small readability problems that make it harder to maintain. The back button pops the back stack with a bare numeric flag, so a reader cannot tell that the tagged entry itself is popped. The code that scrolls the checked language into view guards against a null radio group in a way that looks unnecessary. A comment names a locale lookup function that does not exist. The wanted result is clearer code on this screen with no change in behaviour, in step with a cleanup of the other fragments.

Today the back handler in languageClickListener calls parentFragmentManager.popBackStack("FRG_LANGUAGE_SETTING_TAG", 1). The 1 means inclusive popping, so the tagged entry is removed too. A comment in the upgrade screen spells this out, but this screen does not. I want to pass FragmentManager's named inclusive constant instead, which needs the FragmentManager import. The value is the same, so behaviour does not change. The upgrade and list screens get the same treatment, so the same call reads the same way across fragments.

The scroll-into-view code uses radioGroup?.findViewById and radioGroup?.checkedRadioButtonId ?: return. checkedRadioButtonId is an Int, so the elvis can only fire when radioGroup is null. My understanding is that radioGroup is a non-null property, in which case these safe calls are noise and probably draw compiler warnings; I still need to confirm its declaration. I plan to use plain calls and keep the ?.let on the result of findViewById. That keeps the nothing-checked case working as its comment says: the group reports -1, the lookup finds no button, and nothing is focused. If radioGroup turns out to be nullable, the guard has to stay.

The comment in populateLanguages refers to getLangLocale(), but the code calls LocaleProvider.getLocales(). I will correct the name and leave the rest of the comment, including the index pairing and the 16-entry requirement. A test should check that the back button still removes this fragment's entry and the ones above it. It should also check that opening the screen with a saved language still scrolls to that button, and that opening it with nothing saved does not crash.